In the Tidal detail screen, the method that styles the albums group header and the "more" link holds its two theme colors in variables called `i` and `j`. From those names alone a reader cannot tell which color tints the header icon and which colors the text. That invites mistakes the next time someone touches the styling. The colors and behaviour should stay exactly as they are now, only easier to read.

`applyDrawables` reads `ThemeColors.pressedText` into `i` and `ThemeColors.lightText` into `j`. `j` is passed only to `tintDrawable` for the albums group title icon. `i` is used only as the text color for `albumsGroupTitle` and `albumsMoreView`. So the names should say what each value does: `iconColor` for the tint and `textColor` for the two `setTextColor` calls. I'm choosing names by role rather than by source color (such as "pressed" and "light") because the role is what a reader needs to check whether each call is right.

The "more" drawable is tinted with `ThemeColors.pressedText` read directly rather than through a local. That matches `textColor`'s value, but I'll leave that call alone, since switching it would tie the icon's color to the text color, which is a choice I don't want to make here. The null checks and the bounds setup before `setCompoundDrawables` stay unchanged. This is purely a rename inside the method, so nothing else in the class needs to change and behaviour is identical. No new test is needed beyond confirming that the screen still shows the same colors.